The database status screen builds its texts as hard-coded English. The note, folder, resource, tag and note-tag counts and the summary of a resync are never localized. Its handling of sync state is also fragile: it skips the first state, and any sync ending, not just the screen's own resync, overwrites the screen's result. The screen should show translated strings and report only the outcome of its own resync.

Today DatabaseStatusViewModel takes only the repository. It formats the counts with an English template. It turns a finished sync into text through NotesRepository.describe, which is the log's summary. It collects syncState with drop(1), so the initial value is skipped. Every later Finished or Failed state then posts a state copy with the result and reloads, even when the screen started no resync. To localize, the view model needs string resources. Passing a Context would also work, but a Resources instance is narrower. I can expose it from AppContainer as a getter over the application context's resources, so a configuration change yields fresh values. AppViewModelFactory then passes container.resources in. describe stays as it is for the log, and I will note that the screens use R.string.sync_result instead.

For the sync handling, I drop the drop(1) and gate the update on mutableUiState.value.isSyncing, inside the main-thread post. That way an already finished state replayed on subscription, or a sync from elsewhere, is ignored. A resync that ends while the screen syncs is still caught, because collection starts UNDISPATCHED. A test should check three things: a Finished state while isSyncing produces the formatted sync_result text; one while not syncing leaves the state untouched; and the counts use database_counts.